The recomposition lambdas, ContentRenderer3 among them, still rely on local placeholder types. The theme argument is typed as a project-local ThemeConfig instead of the Compose vector image type. The changed-flags normalisation goes through a local BitFlags helper instead of the Compose runtime's own routine. These lambdas should use the real Compose types and runtime call, so they match the composables they re-invoke and behave like standard Compose code.

ContentRenderer3 stores every argument of one renderReactionRow call so the row can be recomposed with the same values. In invoke it ORs 1 into the stored changed value and passes the result through BitFlags.updateChangedFlags. The first field, theme, is a ThemeConfig. Its values look like icons, though: elsewhere the close icon from LambdaFactory.getClose() is held in a ThemeConfig and handed to an icon call. So the type is really Compose's ImageVector. BitFlags.updateChangedFlags, and its sibling BitFlags.K in other lambdas, does the job of RecomposeScopeImplKt.updateChangedFlags. I want the real ImageVector and RecomposeScopeImplKt used directly. I am not keeping BitFlags as a forwarding layer, because that only keeps a second name for one runtime behaviour.

Here I retype the field and constructor parameter to ImageVector and call RecomposeScopeImplKt.updateChangedFlags, adding both imports. The low bit is still forced on before the call. Whoever constructs ContentRenderer3 and whatever renderReactionRow accepts must now pass ImageVector, and that still needs a check. Sibling lambdas need the same treatment: DelayedRetry's config becomes ImageVector, ComposeAdapterInvoker's layout becomes Shape, and the BitFlags calls in ComposeContentInvoker, LabelContent and ContentSlotRenderer switch over. A test should show that recomposing through this lambda passes the same flags as before, with bit 0 set, and that the stored icon reaches the row unchanged.